The order details view model does not offer the events that the pay-now step and the report-issues flow observe. It lacks the loader, redirection and error events under the names that step expects. It also has no event for a pending page update request and none for the report-issues exit popup closing. Those screens need them to react.

The view model already fires loadingEvent, redirectionEvent and errorEvent, but the pay-now step's observers expect them as loading, navigation and error. I don't want a second set of SingleLiveEvents, because anything posted to the originals would never reach observers of the copies. So I add internal getters that return the same instances. The type of errorEvent still needs checking against HPError; if it differs, the getter won't compile. I keep the getters internal so the new names don't become part of the public surface.

There are two truly new signals, both owned by the view model. updateRequestEvent carries an Any? that can be null, so the primary CTA can clear a pending update. exitEvent is Boolean? and fires when the report-issues exit popup closes. The fragments that observe them probably still need wiring. A test should check that loading, navigation and error are the same objects as the originals, and that a value posted to loadingEvent reaches observers of loading.